When a server config response body can't be parsed, the response object is left with no JSON, so later getter calls can fail instead of returning their defaults. A malformed or unexpected body, including bodies on error status codes, should behave like an empty config.

Today the constructor of ServerConfigResponse calls parseJson when data is non-null, and the comment says null data becomes an empty object so the getters fall back to defaults. When parseJson throws, though, the catch block only logs, and only when isSuccessful(statusCode) is true. It never assigns json. So json is probably left null, and any getter that reads from it can hit a null reference rather than returning a default. This is most likely on error responses, which often carry HTML or plain text that isn't JSON.

The simplest fix is to assign a fresh JSONObject in the catch block. That way the parse-failure path ends in the same state as the null-data path. I'll keep the logging condition as it is, so failures on non-success codes stay quiet, and I'll update the comment to match. Because the catch takes any Exception, the fallback applies to every parse error. A test should feed in invalid bytes, once with a success status and once with an error status, and check that each getter returns its default without throwing.